Two things go wrong in the web app screen. When the user leaves it and comes back, the page the web app had moved on to is lost and the screen goes back to its starting address. Also, whenever any site asks for HTTP login, the screen answers with the signed-in user's name and password, whatever the host. Going back and forth should keep the web app's current page. The user's credentials should go only to the host the web app was opened on. Every other host should be turned away.

The container activity builds an Authorization header and calls loadUrl with the intent's start address every time it reaches that code. From the way it behaves, that code probably runs on each resume, so the web app loses its place. CommonWebViewClient's onReceivedHttpAuthRequest has only two paths: it cancels when username or password is missing, and otherwise proceeds with them for whatever host asked. The fix in the activity is to load only while the WebView has no URL yet. That keeps the page and its history. The client gains a branch that cancels unless the asking host equals the host of the intent's web_app_url. I compare against the intent's address and not the current page's host, because the current page could already have moved to another site. The comparison uses the host alone, with no port. The existing missing-credentials branch still cancels first.

The current test in ParentPagesTest checks that the ESchoolModule bridge exposes doChat, marked for JavaScript, and that calling it opens a chat. I'll rename it and extend it. It should keep the ActivityController so it can drive pause, stop, restart, start and resume. Before that cycle it loads a second page. After it, it asserts that getUrl still reports that page and not the start address. This relies on the shadow WebView reporting the last URL it was asked to load.

For auth, I'll use an anonymous HttpAuthHandler subclass that records either the user passed to proceed or "cancel". I'll call the shadow's WebViewClient twice. First with another host, expecting cancel. Then with the test server's host, expecting the current userId. Reusing one handler is fine because each call overwrites the recorded answer. The bridge checks stay after these steps.